The Dagger model factories, BindPhoneModelFactory among them, are typed against an unclear type called j_2 from h.n.a.d. That makes their dependency hard to read and maintain. They should declare the repository manager they actually depend on, IRepositoryManager from com.jess.arms.integration, so the wiring is self-explanatory.

Right now BindPhoneModelFactory holds a Provider<j_2> and takes one in both its constructor and its static create method. The class comment also talks about the "j_2 provider". The name j_2 says nothing about what it is. Since these factories build models that take the repository manager, the type they really mean is probably com.jess.arms.integration.IRepositoryManager. I'll switch the import, the field, both signatures and the comment to that interface. The factory's shape stays the same: a public final provider field and a static create that wraps the constructor.

The same edit applies to every sibling factory: PayModel, FindModel, MainModel, LoginModel, CouponModel, PersonModel, SearchModel, AddressModel, TagListModel and more. Each one should change in the same way. I still need to check that get() and any newInstance helper pass an IRepositoryManager to the BindPhoneModel constructor. I also need to check that the component supplying these providers binds IRepositoryManager, or the build breaks. A compile, plus a test that get() returns a fresh BindPhoneModel built from the supplied manager, should cover it.